Visibility calls in the affix list (and in the voice input panel) pass raw integers such as 0 and 8 to setVisibility. A comment is needed to explain what each number means. The code should state the visibility it intends directly, so readers and maintainers don't have to remember the constants.

In AffixListDelegate, when an affix has sub-affixes, the loop over subAffixList shows the v_affix_line view and the ll_affix_container_down container by calling setVisibility(0). A comment above the calls notes that 0 is View.VISIBLE. VoiceInputPanel uses the same pattern: showPanel passes 0 and hidePanel passes 8, with a comment mapping 0 and 8 to VISIBLE and GONE. Behaviour is correct, but the meaning lives only in comments that can drift from the code.

I'll replace each literal with View.VISIBLE or View.GONE and drop the part of each comment that explains the numbers. In the delegate I keep the remark that the line and lower row appear only once some affix has sub-affixes. View is already used as a type in the delegate, so no new import is needed there. VoiceInputPanel probably needs a look to confirm View is imported. The constants have the same values, so nothing at runtime changes. Any existing UI test of show/hide state should still pass unchanged.